When a player kills a mob with a Looting weapon, setting max-random above 127 in the config gives wrong XP multipliers, and the bonus can even go negative. Any max-random value the config accepts should yield a roll from 1 up to that value.

Right now the random roll is cast to a byte. The expression 1 + nextInt(max-random - 1 + 1) yields 1 through max-random inclusive as an int. Narrowing that to a byte wraps values above 127, so 128 through 255 land in the negative range. The roll is then multiplied by the looting level to scale dropped XP, as the comment's Looting 3 by roll 2 example shows. With a large max-random, the multiplier can therefore turn negative or come out much smaller than intended. I'm keeping randomNum as an int, because nothing needs a byte here, and an int covers the whole range getInt can return.

I'm leaving the bound expression alone. As the comment says, max-random must still be at least 1, or nextInt throws. I need to check that the code that multiplies randomNum still compiles and behaves the same with an int, and I expect it to. A test should set max-random to something like 200 and assert the roll always falls between 1 and 200. It should also check that max-random of 1 always gives 1.